In the duration list on the dashboard, tapping an interval row should show the tick on that row and clear it from the row picked before. Today the tap handler uses names that do not match the field the adapter keeps the picked row in, or the tick view the row holds, so the pick is not tracked properly. Picking an interval should work like the water reminder list.

For a DurationViewHolder, the click branch in ActionClickListener shows selectedMark right away. When the tapped position differs from the adapter's selectedPosition, it notifies the old position and then stores the new one. Tapping the row that is already picked does nothing more. The order is correct: the old index must be notified before it is overwritten. The fault is in the names. DashboardAdapter keeps the picked row in parentWidth, an odd name whose reason is unclear, and the row's tick is logPeriodIcon. The water list does the same thing: ClickDispatcher and WaterIntakeViewHolder track the pick in MixedListAdapter.screenWidth.

I will point the handler at parentWidth and logPeriodIcon. I will keep the notify-then-assign order and rewrite the comment so it explains what parentWidth means here. Renaming the adapter field instead would probably ripple into other code that reads it, so I leave it alone. I still need to check that the duration row's bind shows or hides logPeriodIcon by comparing parentWidth with its position, as WaterIntakeViewHolder.refresh does, or the old tick will stay visible. A test should tap row A and then row B, and check that only B shows the tick once A is rebound. It should also check that tapping B again changes nothing.